The app's read helpers for the SQL Server database (`get_one_row_sql`, `get_records_sql`, `find_one_record_sql`) only take a finished SQL string. So every screen pastes values such as the logged-in user's id straight into the query text, with hand-written quoting or none. A value containing a quote can break the query or change what it matches. The write helper already accepts separate values for `?` placeholders. The reads should too, so screens can pass values separately while every existing call keeps working.

Today `get_rows` opens a connection, creates a plain `Statement` and runs `executeQuery(qry)` on whatever text it is handed. It then joins up to `max_rows` rows with `__` between columns, or takes only the first column when `first_col_only` is set. The three public read helpers pass their string through unchanged, so a caller's only option is string concatenation. Meanwhile `save_record_sql` is documented as filling `?` parameters from values. Reads and writes therefore behave differently for no good reason, and callers cannot move their user-id filters into placeholders.

I'll switch `get_rows` to a `PreparedStatement` and bind each trailing value with `setString` at position i+1. I'll add a `String...` parameter to the three public helpers and forward it. Varargs keeps every current caller compiling and behaving as before: with no values, nothing is bound and the query runs as written. `Statement` is no longer needed, so its import goes. The `ResultSet` is no longer opened in the try header. It should be closed when the statement closes, but that is worth a glance. If the number of values does not match the placeholders, the driver throws. That probably falls into the method's existing catch and yields the usual empty result.

Callers then need to move `user_info.user_id` out of the SQL text into `?`, across the activities. The `AsyncTask` wrappers need to forward their extra params, for example via `Arrays.copyOfRange`. A test should pin down three things: a bound value containing a quote matches the right row, a call with no values returns exactly what it did before, and the row and column joining is unchanged.